Opening the beard tool from the edit screen currently does nothing visible. The slide animation is set up and the FAQ fades out, but no beard panel is ever added, so users cannot try or apply beard styles. The beard room should open over the photo the way the removal and slim rooms do, and it should show the current image at the correct face scale.

Right now `showBeardPanel` opens a `FragmentTransaction` and sets the enter/exit animations unless `ABTestController.isLowEndDevice()` is true. It then commits with `commitAllowingStateLoss` and fades out the FAQ. In between, a comment says the beard room, tagged "BEARD_FRAGMENT", is kept out of the build, so the commit is empty. The fix is to put `BeardFragment(wrapper)` into `R.id.animationRoomLayout` with a replace under the same "BEARD_FRAGMENT" tag. I want the same replace-into-room-layout pattern the other rooms use, not adding the fragment on top, so an earlier room doesn't stay stacked underneath. The tag string also has to match whatever code looks the fragment up later.

The beard room's face scale reads the shown image from the preview slot, the same way the removal and slim rooms expect it. So I call `keepShownImageForRoom()` before the transaction, the way those rooms are entered. Other pieces are changing along with this. `ContentAwareFill` needs public `releaseBuffers`/`releaseCurrentStep`, a source buffer with a getter and setter, `getMaskBitmap`, and `setResultBitmap`, which copies the result as the starting mask. `BeardFragment` also needs its calls adjusted to methods that exist. A test should check three things: after `showBeardPanel` a fragment tagged "BEARD_FRAGMENT" sits in the room layout, the face scale reads the current image, and the low-end path still commits without animations.